In the load-more list view, the release of playing videos that have scrolled off screen is tied to how the bottom-of-list handling exits. The call appears twice, once inside the no-data/refreshing early return and once at the end. Any other path that leaves early can skip it. Off-screen videos should be released on every scroll event, at the bottom too, whatever the loading state.

Right now onScroll first checks whether firstVisibleItem + visibleItemCount equals totalItemCount and whether the last row's bottom is reached. When mRefreshStatus is STATUS_NO_DATA or STATUS_REFRESHING, it calls JZVideoPlayer.onScrollReleaseAllVideos and returns. Otherwise it relies on the call at the end of the method, and the comment there explains the duplication. The release therefore depends on the control flow of the load-more logic. Any return added later, or any return that already sits in the STATUS_NORMAL handling (that part still needs a look), silently drops it.

I'll make the release the first statement of onScroll. Then it runs unconditionally with the same four arguments, and I can drop both the copy before the early return and the trailing call with its comment. The early return stays, now with only the return in it. One behavioural difference is that the release now happens before any load-more trigger rather than after it. That probably doesn't matter, because the release only looks at the visible range passed in. A test should scroll to the bottom in each status (normal, refreshing, no data) and mid-list, and check that the release runs exactly once per scroll event.